Importing received electronic invoices has three problems. A file declared as ISO-8859-1 loses accented characters, so a supplier such as "Caffè Srl" is saved with a garbled name. Importing the same supplier invoice twice is not always refused when the supplier's partita IVA is stored with a country prefix such as "IT". When the database rejects the invoice header, the import keeps going, and rows can end up attached to the previously written invoice. Each of these should fail cleanly or come out correct, and the tests should cover all three.

Three behaviours in the receiving code need fixing. Today `getFromXml` hands the parser `content.getBytes()`. That encodes the string with the platform default charset, but the parser then decodes the bytes using the encoding named in the XML prolog. When the prolog says ISO-8859-1, the two disagree and "è" turns into garbage. The content is already a decoded Java string, so the parser should read the characters directly through an `InputSource` over a `StringReader`. The declared encoding then no longer matters. Forcing a charset on `getBytes` to match the prolog would mean parsing the prolog myself, which is more fragile.

In the duplicate check, the supplier condition uses `piva_cfiscale like` with the bare number from the XML. A supplier stored as "IT11111111111" therefore never matches "11111111111", and the same invoice can be imported a second time. Putting a leading `%` in front of the value matches both the prefixed and the unprefixed form, in the same way the supplier lookup already tolerates a prefix. I'll extend the comment near the numero/data query to say so. I considered stripping the prefix from the stored value inside the SQL, but that is heavier and less portable.

The third problem is the header insert. Its exception is caught, printed and then swallowed, so execution continues to `dbu.getLastInsertId(conn)`. That probably returns the id of the previous insert, which would be the invoice imported just before. Rows would then be written under it. Rethrowing after `printStackTrace` stops the import at that point. For a row that fails, there is existing code that removes the just-inserted invoice. I still need to check that a rejected row insert actually reaches that cleanup and propagates as an `SQLException`, rather than being swallowed in a similar way.

The edge cases I care about are these. An earlier, correct invoice must stay untouched when a later one fails. A failure on the second row must also remove the first row of the same invoice and its header. The `%` prefix widens the match to any partita IVA that ends with those digits, but the duplicate check also requires the same trimmed number and the exact date, so a false hit is unlikely.

The tests pin each behaviour down. In the parsing test, I take a generated invoice whose `Denominazione` is "Caffè Srl" and rewrite its declaration from UTF-8 to ISO-8859-1. The resulting `ragione_sociale` must still read "Caffè Srl". In the supplier-reuse test, where the stored supplier carries the "IT" prefix, a second import of F-1 must throw, and the message must contain "già presente in archivio".

For rejected writes, a new test first imports F-1 normally. It then adds check constraints, one on `test_fatt_acquisto` rejecting `numero_doc` 'F-2' and one on `righ_fatt_acquisto` rejecting `quantita` 3, and drops both in a `finally`. Importing F-2 must throw `SQLException`. So must F-3, whose first row has quantity 1 and whose second row has quantity 3. Afterwards, `test_fatt_acquisto` must contain only "F-1:12.20" and `righ_fatt_acquisto` exactly one row. That proves neither failed invoice left anything behind or attached anything to F-1. The test needs `java.sql.SQLException` imported.